The horizontal planilla (bingo ball-drawing) screen no longer builds against the classes around it. Its click and dialog listeners, and the vertical sibling screen, now expect one set of member names, widget ids and package locations, while this activity still uses older ones. Its Glide and Snackbar calls go through unclear identifiers instead of the libraries' public API. Its RecyclerView layout managers are built without a context. I want the screen to compile and to behave as before: same draw flow, same dialogs, same list orientations, same ball image loading, same snackbar messages.

The activity keeps its state under names like `dialog`, `menuBinding`, `mediaHelper`, `extraStore` and `mode`, and its methods under `setupGrid`, `bindCardListeners` and `onComplete`. It also refers to binding views `sequentialRadio`, `restoreButton` and `codeInput`. The listener that drives this screen already calls `p.resetState()`, `p.setupHistoryList()`, `p.applyBallImage()`, `p.setupInputMode()`, `p.createNumberDialog()`, `p.numberDialog`, `p.optionPrefs`, `p.selectedIndex`, `p.loadPlanilla(...)`, `p.planillaLoaded` and `Bolillero_Planilla.showSnackbar(...)`. It also touches `binding.gridToggle`, `binding.titleText` and `binding.manualRadio`. So the mismatch is on the activity's side. The listeners and the vertical screen, which also uses `selectedIndex`, `Snackbar` and `Glide`, have already settled on the new names. I'll rename inside the activity rather than push old names back into the listeners, so the two screens stay aligned.

The library calls are the second problem. `showSnackbar` goes through `s3.j.f`, `.g` and `.h`, whose names are unclear. I read them as make, setAction and show, matching what the vertical screen now does. In `applyBallImage` the Glide chain uses `m_2`, `b_2.b(this).c(this)`, `k(new k_2(...))` and `D(...)`. I'll express it with the public API: `Glide.with(this)`, `clear` on the ball button, then load of the URI or resource id, `placeholder(2131165435)` and `into`. The custom-URI branch also gets a `circleCrop`. The condition stays as it is: a non-empty `URI_IMAGEN` with a ball id of 0 means a custom image.

The layout managers take a bare int today (`LinearLayoutManager(0)`, `LinearLayoutManager(1)`, `GridLayoutManager(2)`). I need to pass the activity as context and keep what those ints meant. The options and planilla lists in `createNumberDialog` stay horizontal with no reverse layout. The history list in `setupHistoryList` stays vertical. The grid in `loadPlanilla` keeps a span count of 2. I'll use the named orientation constants so this can't drift again.

Imports move to where the collaborators now live: `databinding.PlanillaDialogBinding`, `media.MediaHelper`, `grids.MultiGridAdapter`, `share.ShareHelper` and `adapters.GridAdapter`. The grid adapter field becomes a `MultiGridAdapter`, built with the same arguments. `onComplete` becomes `onDone`. I'm assuming that is what the implemented interface now declares, and it still needs a look. The `MediaHelper` field is renamed `verticalAdapter`, probably because a listener reads it under that name; I'll confirm the call sites. I'm adding `planillaLoaded` with a default of false so the size-dialog listener can record that a board was built.

Some edge cases. `selectedIndex` starts at 0 as before, so with NO_MODE the switch in `createNumberDialog` adds nothing: cases 3 and 4 still offer 2 to 6, and 1 and 2 still offer 3 to 5. `titleText` replaces `codeInput` both for clearing and for the editor action listener, so the layout view behind it has to accept an editor action listener. The layout also needs to expose `gridToggle`, `gridToggleLabel` and `resetButton`. `resetState` now shows the toggle's label alongside the toggle. Any other place that hides the toggle should probably hide the label too. The mode-switch branch and the share action keep their logic and only read `gridToggle` instead of `sequentialRadio`.

A test should first confirm that the screen and its listeners compile together. On a device, it should check that the options and planilla lists scroll horizontally, the history list vertically, and the grid has two spans. The option ranges should be exactly 2 to 6 for selectedIndex 3 and 4, 3 to 5 for 1 and 2, and empty otherwise. A custom ball URI should load with the placeholder. Zero rows or columns in the size dialog should raise the matching snackbar. Sharing should pass the toggle's checked state.